Opening an offline scan database that an earlier install left at schema version 1 does not work cleanly, because the generated helper expects version 2 even though @Database declares 1. Scans stored while offline must survive the upgrade and still open with their rows.

In createOpenHelper the RoomOpenHelper.Delegate is built with version 2. The comment on it claims schema version 2, but the @Database annotation declares 1. When RoomOpenHelper meets an existing file whose stored version differs from the delegate's, it looks for migrations and then runs validateMigration. A file at version 1 therefore takes that path even though its scanned_packages schema already matches. Depending on the migration setup, it either fails or the offline rows get wiped. The delegate's number has to agree with the annotation, so I change it to 1 and rewrite the comment to say it follows @Database. I do not bump the annotation or add an empty 1→2 migration, since the schema has not actually changed.

The fix needs a test that pins the scenario down. Store a scan offline, call destroyInstance, force the file's user_version to 1 through plain SQLiteDatabase, and reopen. The stored row must still be there. The same test can exercise scannedPackagesErrorDao, checking that searchByConsignmentOrBarcodeDetails returns every matching error rather than only one. That query's return type probably needs a look.